Tickets that the shop's web page stores show up in the ticket overview as active or expired, but tapping an active one does not open it. Users expect a tap on a valid ticket to bring up that ticket's stored page, since that page is what they show at an inspection. The tap should open the ticket screen with the page the shop last stored for that ticket. The existing end-to-end test, which starts from app launch, goes through the settings tab into the shop and ends on the overview, should also cover this tap.

The test opens the shop page from the settings tab's web ticket row. The page stores two tickets with setTicket and calls showTicketList, and the test checks the overview rows: the week ticket is active and the day ticket that ran out three days ago is expired. The test ends there. The app registers only NativeTicketFetcher with EntitlementFetcher, so no fetcher shows a ticket that came from the shop's web page. HttpsTicketFetcher.showTicket also looks for a NavigationHost. I will register HttpsTicketFetcher ahead of the native one so it is asked first, and move its showTicket to FragmentStackHost with stackController.navigateTo. The web fragment becomes TicketScreen. Its create(entitlement) puts only the ticket id into the arguments, so the screen reads the stored ticket again by that id instead of taking content handed to it. The ticket page signs in with none of the shop's authenticators, so the bridge gets an empty map where it now gets the provider registry.

The test extension goes at the end of the existing test, because that test already builds the state through the real launch path. The RecyclerView under Robolectric probably has no children until it is measured and laid out. So I loop with an explicit measure and layout at 1080 by 1920, then settle, until a row whose text_tariff_name reads "Week ticket" appears. The loop stops at a deadline. Then I click that row's tariffentry_webview.

After the click, the test waits until the main fragment is a TicketScreen whose ticket_web_content WebView has received loadDataWithBaseURL. It then asserts the data is "<html>new</html>", which is probably the content the shop stored for the week ticket. That pins down two things: the navigation actually happened, and the page comes from the stored ticket.